The brand recommendation adapter (BrandRecAdapter) and several other list adapters are written against adapter-library classes and methods whose names are single letters, such as a_2, d and a(). Nobody can tell from the code which method is the layout hook, which is the bind callback, or whether a given holder.a(...) call sets text, fetches a view or attaches a click listener. That makes the adapters hard to read, review and maintain. They should be written against the libraries' normal, descriptive API, with the same behaviour as today: the same layout, text, images, grid adapter and click handling.

BrandRecAdapter extends a_2<BrandRecBean> and overrides a() to return R.layout.item_brand_lv. It also overrides a(d holder, BrandRecBean bean, int pos) to bind the row. Inside that method the single overloaded name holder.a does three different jobs, picked only by its arguments. With an id and a string it sets tv_name and tv_content. With only an id it returns a view, which is cast to MyGridView or ImageView for the grid and the two Glide loads. With an id and a listener it attaches a click handler to rl_more. Reading the code means guessing which overload is meant at every call.

The multitype adapter library exposes the same contract under clear names. MultiItemView has getLayoutId and onBindViewHolder, and its ViewHolder has setText, getView and setOnClickListener. I'll point the imports at com.wenld.multitypeadapter.base and rename the overrides. Each holder.a call gets mapped by its argument shape: id plus String becomes setText, id alone becomes getView, and id plus listener becomes setOnClickListener. I'll leave everything else alone: the BrandGoodsAdapter built from bean.getData(), the 200 and 500 image sizes, the item click on gv_band, and the intents. The only thing to watch is overload resolution. A call with an id and a listener must not accidentally become setText, and every cast must still sit on a getView result.

The same cleanup belongs in the sibling adapters. BrandGridItem gets the same multitype renames. The adapters on the other library move to com.zhy.adapter.recyclerview.CommonAdapter with convert and ViewHolder. ChangeGiftAdapter also reads the inherited context field as this.a, which becomes mContext. I'll migrate all of them together so that no file keeps referring to the old names while others stop. Any remaining a_2 or holder.a references in the project still need a search once I'm done. In GoodsAdapter, some holder.a calls take a boolean, such as the one on tv_authorization. Those need care, and I still need to check which ViewHolder method matches each one rather than assuming.

This is a pure rename, so behaviour should be identical. The first check is that the project compiles against the descriptive API with @Override on each method. A quick UI or instrumentation check on the recommendation list should then confirm that the name and description text appear, that both images load, that tapping a grid cell opens GoodDetailedActivity, and that tapping rl_more opens BrandDetailActivity.